The popup for changing the login password behaves wrongly in two ways. When it is opened from a Dialog or a Fragment, it shows the authorization dialog's layout instead of the password form. After a successful change it always reports event 0 to its callback, so callers that open it for a particular event can't tell which one finished. It should show the password layout and report the caller's event number.

ModifyLoginPasswordPopup has several constructors. The Dialog and Fragment ones call setContentView with R.layout.dialog_authorization, which is probably left over from copying the authorization popup. The Context constructor is the one whose click handling reads the old and new password views. So a popup built from a Dialog or Fragment inflates the wrong layout, and that code likely finds no views or the wrong ones. I'll point both constructors at R.layout.dialog_modify_login_password. I still need to check that this layout exists and that the Context constructor uses it too.

On success, whether it's the first password set (savePsd is empty) or a change where savePsd matches oldPsd, the popup calls mCallBack.onSuccess(0). There is already a setEventNo(int) setter, so callers plainly expect their number back. Passing eventNo in both success branches makes the setter do its job. If a caller never calls setEventNo, eventNo keeps its default. If that default is 0, nothing changes for those callers, but I should confirm the field's initial value. The failure path with its "修改失败" toast stays as it is. A test should open the popup from a Fragment, check that the password fields are present, set an event number, and check that onSuccess receives that number on both the first-set path and the change path.